Tapping either share button on the swipeable pages can crash or share the wrong text, probably after the activity has been recreated, for example on rotation. Both buttons should always send the section label text of the page currently on screen.

Right now both click listeners get the current page by indexing `f_PageViewer` with `mViewPager.getCurrentItem()` and calling `getView()` on it. That list probably holds the fragment instances the activity created itself. After recreation, the FragmentManager restores its own fragments, and the pager adapter reuses them without asking for new ones. The list entries may then never be attached, so `getView()` returns null, and the later `findViewById` on `section_label` fails. The same lookup appears in many sibling activities, so the same fix has to go into each of them.

Instead of keeping the list in sync, I'll ask `getSupportFragmentManager()` for the fragment tagged `"android:switcher:" + R.id.pager + ":" + position`. That tag is the name FragmentPagerAdapter gives to each page it adds. I still need to confirm that every activity uses FragmentPagerAdapter and that the pager id is `R.id.pager`. If either is wrong, the lookup returns null. A test should rotate the screen, tap each button, and check that the sent text matches the visible page's label.